The message-center screen binding declares its refresh and load-more listeners with unclear type names, j.k.a.a.f.d_2 and j.k.a.a.f.b, and types its included title bar as TitleBarBinding2. Callers cannot tell what to pass to these setters. The types do not line up with the SmartRefreshLayout the binding wraps or with the title bar binding the sibling bindings use. I want the binding to expose the real SmartRefresh refresh and load-more listener interfaces and the regular TitleBarBinding, so that activities and subclasses can wire it up with ordinary, readable types.

Today ActivityMessageCenterBinding holds two @Bindable listener fields, mRefreshListener typed j.k.a.a.f.d_2 and mLoadMoreListener typed j.k.a.a.f.b. It exposes matching abstract setters and concrete getters. Its includedLayout field and constructor parameter are typed app.databinding.TitleBarBinding2. None of these names say what they are. The view they feed is a com.scwang.smartrefresh.layout.SmartRefreshLayout, so these listener slots are almost certainly meant to carry that library's refresh and load-more callbacks. The title bar slot should probably be the same TitleBarBinding the other screen bindings take.

I am retyping mRefreshListener as OnRefreshListener and mLoadMoreListener as OnLoadMoreListener, both from com.scwang.smartrefresh.layout.listener. The setter parameters and getter returns follow, and includedLayout becomes app.databinding.TitleBarBinding. I could leave the short names and add a wrapper or alias type, or widen the fields to Object. Either way the confusion would stay in the public surface, and the binding expressions would probably lose the direct match to what SmartRefreshLayout's listener setters accept. Using the library interfaces keeps the binding honest about what it stores. Field names, @Bindable annotations, nullability annotations and the presenter and adapter members stay as they are.

The base class is abstract, so every subclass has to follow. RecyclerRefreshBinding overrides setRefreshListener and setLoadMoreListener and must use parameter types that exactly match the new abstract signatures, or the overrides will not compile. I still need to check which listener type each of its setters takes. It also passes TitleBarBinding into the constructor slot for includedLayout, which now matches. ActivityGiftBinding and SearchListFragmentBinding carry the same kind of listener and title bar types. They need the same treatment, and their setVariable casts have to use the new types. Any activity calling these setters with lambdas or listener objects should be looked over too.

A test should confirm that each subclass compiles against the abstract setters. It should check that setting a refresh listener and a load-more listener returns the same instances from getRefreshListener and getLoadMoreListener, with neither slot swapped. It should also check that includedLayout is a TitleBarBinding inflated from the expected bindings slot.